Our activities call the Dynatrace tracking hooks through the class `a_2`, with methods `p` and `q` whose meaning is unclear. Each menu-item handler should call clearly named enter and exit hooks instead, so it is obvious that they wrap user actions. Each action must still be opened and closed exactly once.

Right now `onOptionsItemSelected` calls `a_2.p(item)` on entry. It then calls `a_2.q()` on each path out. For a non-home item it stores the result of `super.onOptionsItemSelected` and calls `q` before returning it. For the home item it runs `onBackPressed()`, calls `q`, and returns true. A catch of `Throwable` calls `q` and rethrows. The problem is only naming: nothing tells a reader that `p`/`q` are the menu-item enter and exit hooks. So I'm switching to `Callback.onOptionsItemSelected_ENTER(item)` and `Callback.onOptionsItemSelected_EXIT()`, and rewording the comment to match.

Several sibling activities already use `try/finally`, and I could move this one to that form too. I'm keeping the explicit catch-and-rethrow instead, so the control flow stays exactly as it is and the rename is the only change. The same rename is needed in the other activities' menu handlers. It is also needed for the application's `onCreate` hook and for the `onClick` enter/exit pair, and any remaining `a_2` imports probably still need a look. A test should check that the exit hook fires exactly once on each path: home, non-home, and when `super` throws.